The widget update loop in WidgetHelper uses one-letter locals, r for the RemoteViews and v for the throwaway parent, which makes the inflate, rewrite and push flow hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now, for each widget id, the loop builds a RemoteViews from this package's initialLayout and stores it in r. It creates a LinearLayout v as a parent and calls r.apply to inflate a local child, only so collectImageViews can find the ImageViews. It then passes r to applyTextBitmapsToViews, reapplies r to the child, and sends r through appWidgetManager.updateAppWidget. The short names hide the key fact that the object sent to the host is the RemoteViews, not the inflated child. The comment near the update makes that point but has to refer to it as "r".

I'll rename r to views and v to parent, and reword the comment to "views with their new bitmaps", re-wrapping it to fit. This is a pure rename. The calls, their order and the arguments stay the same, so no test change is needed beyond confirming the code still builds and widgets still update as before. I'm not changing the reapply step or the blank lines, to keep the change minimal.